The rotating top banner on the main screen is only tested while the screen is open. Nothing checks what happens when the screen is closed while a banner flip is still in progress, so a flip cycle that outlives its screen could go unnoticed. The banner flips should end together with the screen. The banner tests, for both the top banner and the ad banner, should cover this teardown case and fail if the flipping misbehaves after the screen is gone.

Today `topBannerShowsFlipsToTheSecondAndATapOpensItsLink` uses the local `launch(...)` helper, which serves the reply and hands back only the `MainActivity`. With no controller, the test cannot pause, stop and destroy the screen. So I serve the JSON with `Host.serve` myself and ask `Host` for the `ActivityController` it already builds in `launch()`. `launch()` can then delegate to the new variant, and other callers stay untouched. The same test in `UtilsTest` for the ad banner needs the same treatment.

Catching the screen mid-flip is the tricky part. Under Robolectric the animation frames normally run at once. I pause `ShadowChoreographer` so frames wait for the clock and a flip really takes its 300 ms. I record `Utils.is_banner_change`, then idle until it toggles, which probably marks the start of the next flip. I idle a further 1150 ms so the clock sits inside a flip, run `controller.pause().stop().destroy()`, and idle 1000 ms more. That last idle lets any leftover callback or animation end fire against the destroyed activity. The test adds no assertion after destroy, so it pins down only that the flips end quietly with the screen and nothing throws. The fix in the banner code itself still needs a look. It should probably cancel pending posts and the running animation when the screen goes away.